When reading the travel-time tables fails once, the locator never tries again. A later call with the same directory and phase set reports success and goes on with tables that were never loaded properly, so the error is hidden and locations are computed from bad data. A failed read should leave the instance ready to reread on the next call, while tables that loaded cleanly keep being reused. Separately, the helpers that convert travel time to distance and back at the surface should read the same table data the rest of the locator works from.

Right now the table setup sets `first_table_read` to false before it calls `rdtttab`, and nothing sets it back. That flag is the only thing `locate_event` checks to decide whether to load tables. There is also an early path that returns NOERROR when the directory and phase set match the last call. So if `rdtttab` returns an error, every later call with the same inputs skips loading and carries on with whatever half-filled arrays the failed read left. The comments already admit this: the flag is cleared "whatever this read returned".

The smallest fix that keeps caching is to leave the early clear alone and set `first_table_read` back to true when `err != 0` right after `rdtttab`. I don't want to move the clear to after a successful read. Other exits between the clear and the end of setup would then need the same care, and putting it back on the single failure I care about is easier to follow. The function still goes on to flatten whatever was read and returns `err`, so the caller sees the failure exactly as before. The only difference is that the next call tries again. I'll rewrite both comments so they say only error-free reads are reused. The note that later calls ignore changes to `locator_params.prefix` or `cor_level` still holds, and I'll keep it.

The second issue is in the two surface lookup routines, time-to-distance and distance-to-time. They index the nested `tbtt[phase_id][0][i]` and `tbd[phase_id][i]` arrays. The rest of the setup builds flat copies `tbtt1` and `tbd1` for the Fortran-style code, and those are probably what the main location path reads. Keeping two representations and reading different ones in different places invites drift, especially now that a reread can happen. So I'll have these routines read the flat arrays. With the layout used when flattening, depth index 0 and distance index i for a phase is `tbtt1[phase_id * maxtbz * maxtbd + i]` and the distance is `tbd1[phase_id * maxtbd + i]`. I need to check that these offsets match exactly how the copy loop fills the arrays, with phase outermost, then depth, then distance. If the order differs, every lookup silently returns values from the wrong row.

The range checks stay the same. The routine still returns an error if the first time or distance already exceeds the target. The comment that `i` is at least 1 when the interpolation branch runs still holds, so `i - 1` stays in range. I'm not changing the loop bounds, only the indexing. I should check that `maxtbd` and `maxtbz` are the same values used to size the flat arrays at the point these helpers run, because after a failed read they are set again on the retry.

For tests, I'd pin down two things. First, point the locator at a directory where the read fails, call it twice, and confirm the second call tries the read again instead of returning success. After that, a successful read should be reused without reading again. Second, for a known table, run time-to-distance and distance-to-time and check the results match linear interpolation between the correct neighbouring entries. Check that values below the first entry return ERROR, and that a round trip gets back the input within tolerance.